The startup screen (the one with the logo, loading indicator and message) has fallen behind the current gen6 UI toolkit and the current app settings. It still calls the old getter-style accessors, the old viewport listener calls, the separate delayed-tween helper, and the old typeface, easing, colour and aligner entry points. The prompt and startup views have already moved to the newer style. Please bring this screen onto the same API so it builds and reads like its neighbours. Its look, layout and entrance animation must stay exactly as they are now.

StartupScreen still reads the session language through AppGlobals.current().languageId(), follows the viewport with ViewAnimator.addListener and removeListener, reads metrics through getWidth(), getHeight() and getInsetTop(), and builds its TextStyle with TypefaceCache.Default, palette getters such as messageText(), and a spacingExtra argument. Layout goes through LayoutView.aligner(). The entrance animation mixes tween with startTween whenever it needs a start delay. The neighbouring views (PromptView, StartupView, LocationSetupView) now use property-style access, a single register call, aligner as a property, lineSpacing on text formats, userSettings.languageId for the language, and one tween that takes an optional delay. This screen is the odd one out and needs the same vocabulary.

I want a mechanical, like-for-like translation, not a redesign. Each old call maps to one new one. Locale lookup becomes AppGlobals.userSettings.languageId, keeping the `?: "en"` fallback. The viewport hooks become register and unregister, and metrics use width, height and insetTop. Text styles use TypefaceCache.regular and lineSpacing. Palette entries become properties, the aligner calls use the aligner property, setImageSize becomes resizeBitmap, and Easing.standard() becomes Easing.easeInOutFunction. The two delayed startTween calls fold into tween with the delay as its last argument. That lets the startTween import go away. ThemeColours needs an explicit import from app.theme. StyledTextView is now built with just the context, with no second argument.

I am not taking the chance to restructure anything, because the behaviour has to stay the same and the comments pin down the numbers. Those numbers stay untouched:
- the 360 width threshold, choosing 13 with spacing 5 below it and 20 with spacing 10 otherwise;
- the logo 50 below the top inset;
- the message width of width minus 40, capped at 500;
- the indicator bottom 50 above centre;
- the text at height / 2 + 2;
- the 0.5 wait before the icon appears, the 0.2 fade, the 0.1 drop to 34, and the bounce legs delayed 0.1 and 0.2.

Folding startTween into tween only keeps timing if the new tween treats its trailing delay exactly as startTween did. That is worth confirming in the library before relying on it.

There are a few places I need to check. Other views reach the language through AppGlobals.ServiceLocator.userSettings, while this screen will use AppGlobals.userSettings. I should confirm both resolve to the same settings object, or the startup screen could pick a different language from the prompts. The comparison metrics.width < 360f keeps the same strict bound, so exactly 360 still gets the larger text. The unregister in onDetachedFromWindow must stay paired with register, or a detached screen keeps receiving metric updates. The nested indicator class has its own drawing and layout, so its calls change the same way, including fillOval, fillPath and drawLine with the palette properties.

Other files are already moving in step, and there are further changes I have not gone through, so the wider migration probably touches more call sites. Anything still calling the old names will fail to compile. That is a useful way to find the leftovers.

For tests, I would pin the layout arithmetic:
- a width of 400 gives a 360 message width, and 600 gives 500;
- a height of 800 with a 110 indicator puts its top at 240;
- the text style switches between widths 359 and 360.

I would also check that an unmapped language id yields English, and that detaching the view removes its viewport registration. An animation test, if the tween clock can be driven, should assert the icon's y path: down to 34, up by the bounce, and back to 34 at the same offsets as before.